The test harness's HTTP client can send GET requests and URL-encoded form posts, but it cannot post a file. That leaves upload flows with no way to be tested end to end, such as a logo upload on the configuration pages. Tests need to post a named file with arbitrary bytes, the way a browser's multipart form does, and read back the response body.

Right now the client's request method builds an HttpRequest.Builder. When name/value pairs are given, it encodes them as a form and sets Content-Type to application/x-www-form-urlencoded. It then sends the request inline through this.client.send with a string body handler and wraps any exception. A multipart body can't be expressed through that path, because the form is built from a string and the content type is fixed. Rather than duplicate the send-and-catch block, I'll move it into a private send method that takes a builder. The existing request path and a new upload helper can then share it, so error handling stays in one place.

The upload helper builds the multipart body by hand. It uses a boundary made unique with System.nanoTime, a single "file" part carrying the given filename as application/octet-stream, CRLF line endings, and a closing boundary with the trailing "--". The content is arbitrary bytes, so I join the head, the raw content and the tail as byte arrays instead of strings, which keeps binary data intact. Only the head and tail are UTF-8 encoded. A test should pin down that an upload through this path actually gets stored, and probably that the stored setting persists across requests.